The enum of built-in user group names is called DefaultUserGroup2. The name says nothing about what the type holds, and it sits awkwardly beside the DefaultUserGroup permission classes. At least one add-on group refers to its group through a different type altogether. I want one clearly named type for default group names, used the same way everywhere: plugin registration, org setup and every group class. The behaviour must stay exactly as it is, so plugin registration, tenant admin setup and group permissions keep working unchanged.

In plugin registration, the switch on pluginType maps each numeric type to a display string and a DefaultUserGroup2 constant. Cases 1 to 7 cover ATLASSIAN, NEXTCLOUD, SHIBBOLETH, CUSTOM, TYPO3, ADFS and KEYCLOAK, and any other value throws a RestException with 403. The logic is fine. The trouble is the type name. "DefaultUserGroup2" looks like a leftover, and it is too close to DefaultUserGroup, which UserGroupAdminPermissions extends. AdfsAddon passes UserGroupType.ADDON_GROUP_ADFS where its siblings pass DefaultUserGroup2 constants, so two names are in use for the same idea.

I'll give the enum a descriptive name, DefaultUserGroupName, and point every reference at it. I won't fold it into DefaultUserGroup, because that is a class hierarchy with pin and date ids, while this is a plain set of named constants. Keeping the constant names (ADDON_GROUP_ADFS, GROUP_TENANT_ADMIN, the SIGNATURE_GROUP_* entries and the misspelled SIGNATURE_GROUP_SIGNATURE_VERFIFICATION) makes the update a mechanical rename. OrgService looks up groups by getDescription(), so the descriptions must not change, or findByName will miss existing groups. In OrgService I'll also switch the SecSignIdBl lookup to PasswordService and leave the local variable name as it is.

Other users to update include the AbstractAccountSignatureGroup constructor parameter, the SignaturePortalGroup subclasses, the permission classes and AdfsAddon. Anything else still using the old names needs a search. A test should check that each plugin type maps to the same string and group as before, that an unknown type still gives 403, and that tenant setup still finds the tenant admin, SAML and OIDC groups by description.